When more than one prepaid card transaction list is alive at the same time, each list shows and responds as if it held the data of whichever adapter was created last. Rows, counts and tapped items can belong to a different list. This can crash with an index error or report the wrong transaction to the click handler. Each list should display, count and report clicks from its own data. A tap that arrives while a row is detached or being removed should be ignored instead of failing.

Right now the adapter stores its data in the static ItemList, and onBindViewHolder, getItemCount, getList and the row click handler all read from that static field. The constructor overwrites ItemList every time an adapter is built. So once a second instance exists, the first one binds rows from the second list and uses the second list's size as its count. Clicks from the first list also pass the second list's items. If the sizes differ, get(position) can go out of bounds.

I'm adding a final per-instance items field, set in the constructor, and switching binding, count, getList and the click path over to it. I'm leaving the static ItemList and dataModal assigned as they are, because other code may still read them and I haven't checked those callers yet. Making ItemList non-static would break any such reference. Keeping it keeps this fix local. The constructor comment needs rewording so it no longer says binding uses the static list.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after a row is removed. Today that would call get(-1). I'll read the position once, return early on NO_POSITION, and otherwise pass the same value to both items.get and the listener. A test should build two adapters with lists of different sizes. It should check that the first adapter's count and bound items still come from its own list, and that a click on a detached holder does not call the listener.